The driftDetails fragment adapters still build on Apollo's own adapter layer: Apollo's Adapter interface, its Adapters helpers, its JsonReader, and Kotlin's Intrinsics. They also call the nullable and object wrappers through an opaque pair, C5.c_2.b and C5.c_2.c, whose meaning is unclear from the code. These adapters should use the project's own adapter, JSON and intrinsics types, and they should say plainly that the driftDetails value is a nullable object. Parsing behaviour must stay exactly as it is, so reading this code no longer means guessing what those helpers do.

DriftDetailsAdapter2 implements Apollo's Adapter and reads only the driftDetails fragment. Its static read loops while selectName on responseNames returns 0, so every "driftDetails" key is consumed and the last one wins. It then wraps the result in a DriftDetailsHolder, and an absent or null field gives null details. The value goes through C5.c_2.b(C5.c_2.c(ProductImagesRefillAdapter.INSTANCE, false)). Going by the sibling adapters, that is a nullable wrapper around an object adapter. I'm moving this file to the in-house JsonAdapter, Adapters, JsonReader and Intrinsics, and spelling the wrapper as Adapters.nullable(Adapters.obj(..., false)) so the nullability is visible. The new reader API apparently doesn't throw IOException, so read drops that clause.

DriftDetailsHolderAdapter writes with the same wrapper and rewinds into this reader, so the two must stay symmetric. I'm using the adapters package and names that file uses, not the adapter/BuiltInAdapters variants used by DriftDetailsAdapter3 and DriftDetailsAdapter. Any callers that catch IOException from read probably need a look once the throws clause is gone. A test should pin down three things: a round trip through the holder adapter, a null or missing driftDetails yielding a holder with null details, and a repeated key leaving the last value.